The string class carries casts that do nothing: a widening cast to int in an array size, narrowing casts to short on a length passed to the byte conversion helper, and int casts on values that are already int. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

The UTF-16BE constructor sizes its buffer with (int)length<<1. Shifting already promotes the operand to int, so that cast is inert. In the length getter, data.length and data.length>>1 are already int, so the casts there do nothing. The two convertBytes calls in the escape-parsing path and the trailing copy pass (short)length. This is the cast I have to check before dropping it. If the local length is already a short, removing the cast changes nothing. If it is an int and the helper takes int, the cast currently truncates, and removing it would alter results for long strings. If the helper takes short and length is an int, the code will not compile without the cast. So I confirm the declared type of length and the convertBytes signature before touching those calls.

This fits the wider cleanup elsewhere in the SDK, which also removes redundant casts and boolean comparisons, so I keep to pure simplification. There is no new logic. A test should check that escaped strings and UTF-16BE strings convert to byte-identical output, and that the length getter reports the same counts for both encodings.